The hotel search form presenter no longer builds against the current helpers it calls. Several calls use argument names that the called functions do not declare. This affects the subscription helper in the base presenter, the map point destination, the currency override, the coroutine scope, the search-started analytics event and the cashback deeplink routing. The presenter needs to compile again with no change in behaviour. Data, cashback availability and view actions must still be observed until detach. The profile currency must still override the search currency. Cashback offers must still send the event before opening the deeplink.

Today `attachView` calls `subscribeUntilDetach` three times with `request =`, each time paired with `onSuccess =`. One of those calls passes an Observable, `dataInteractor.observeData()`, and another passes `view.observeViewActions()`. Only `rxSingle { getCashbackAvailability() }` is actually a Single. Elsewhere the file uses argument names that probably no longer match their declarations: `coordinates` on `DestinationData.MapPoint`, `currencyCode` on the additional-data copy, `getCoroutineScope()` where the scope is probably a property, `source`/`hasSuitableHotelCashbackOffer` on `sendHotelsSearchStartedEvent`, and `hotelCashbackRedirectionUrl`/`appName` on `openHotelCashbackOfferDeeplink`. Each of these is a compile error, not a runtime problem.

For the subscriptions, I could rewrite each call in the chained extension style that `ResultsMapPresenter` uses. Instead I am giving `BasePresenter` named-parameter overloads keyed by the source type: `observable` with `onNext`, `single` with `onSuccess`, and `completable` with `onComplete`. Each one just delegates to the existing extension, so disposal on detach behaves the same. This keeps the call sites readable, and it matches the `observable = … onNext =` shape that other presenters such as `GatesPresenter` and the filters presenter are moving to. The first parameter name picks the overload. The Observable overload defaults `onError` to throwing `OnErrorNotImplementedException`, so every call here keeps its explicit Timber error closure.

The other renames only follow the callee names: `location`, `currency`, `coroutineScope`, `hotelsSearchSource`, `url` and `title`. I still need to confirm that `isWebView` really is the parameter that previously received `true` as `hasSuitableHotelCashbackOffer`. The value stays `true`, but the meaning of the flag deserves a look. I also need to check that `coroutineScope` is exposed as a property on this presenter. Other presenters calling the same helpers, such as `ResultsMapPresenter` and `GatesPresenter`, need matching renames.

Tests should pin down the following:
- Attaching subscribes to data, cashback availability and view actions, and detaching disposes all three.
- The user-location action writes a `MapPoint` of type `USER_LOCATION` with the converted coordinates.
- The search writes params whose currency comes from `profilePreferences` before the coroutine starts.
- The cashback path sends the started event with `HOTELS_FORM` before fetching the redirection URL, then opens the deeplink titled with the offer name.